Downloading cards in the review/consolidate add-level screen can hang. If the download for a card cannot start, or the preparation step fails with an error, that card never gets a result. The overall finish callback then never fires and the user is stuck waiting. Every card should end up with a result, and a failed card should count as failed.

In the per-card download flow, the outer subscription handles a low-storage case by setting resultMap[cardId] to 2 and calling notifyDownFinish(callback). Otherwise it plays the lottie and subscribes to `observable`. When `observable` is null, the safe-call chain does nothing, so the card gets no result. The outer error handler only logs with XLog, so an upstream error also leaves the card unresolved. notifyDownFinish probably waits until every card has an entry in resultMap, so either case stalls the whole batch.

The fix follows the existing storage-failure branch. I add a null-observable branch that marks the card failed with 2 and notifies. I also make the error lambda do the same after logging. That is simpler than adding a separate timeout. I also notice that the inner subscription is kept in taskMap but never added to compositeDisposable, so I chain addTo(compositeDisposable) so it is disposed along with the activity.

Tests should cover three things. A null observable and an upstream error should each leave the card at 2 and fire the callback. A normal download should keep behaving as before.